The rewarded video adapter misreports two things to the mediation SDK. When UBiX fails to load an ad (for example, no fill for the slot), the failure is sent as a reward video play error rather than as a load failure. The mediation layer then never gets the error code and message, and cannot treat the slot as a failed load. Also, when a user skips the video, the later close is swallowed, so the close callback never fires after a skip. Load failures should arrive as load failures with code and message, and skip and close should each be reported.

In MerakCustomRewardVideoAdapter, the UBiXRewardVideoAdListener's onError always calls callRewardVideoError, whatever the stage. The comment there says so plainly: load failures included, and callLoadFail is never used. For a slot with no ad, the mediation side hears of a play error on an ad it was never told had loaded. Separately, onAdClosed and onVideoSkipped both guard on the single hasClosed field. Whichever fires first sets it, so a skip followed by a close reports only the skip. The field is never reset.

For errors, I need to know whether the load had already succeeded when the error arrives. I'll keep a hasLoaded boolean on the anonymous listener itself, set in onAdLoadSucceed. Before that point, onError becomes callLoadFail with adError's code and message. After it, onError stays callRewardVideoError. I could put the flag on the adapter next to hasClosed, but every loadRewardVideoAd call creates a fresh listener. Scoping the flag to the listener means one load's success can't leak into how the next load's errors are classified. An error that comes after a successful load, before or during showing, is still a play error. That probably covers showing after onDestroy too, if UBiX reports that through onError, but it still needs a look.

For skip and close, I'll give onVideoSkipped its own adapter-level hasSkipped field and leave hasClosed to onAdClosed alone. Like hasClosed, hasSkipped is never reset, so one instance reports at most one skip and at most one close. I'll update the onAdClosed comment to say that instead of describing the shared flag.

The adapter tests need matching updates. Loading slot "none" should now produce "callLoadFail 40004 no ad for slot none" instead of callRewardVideoError. The skip scenario should end with callRewardVideoAdClosed after the reward verify, and the test name should say both the first skip and the first close are reported. A test should also pin down that, after a successful load and onDestroy, showing yields callRewardVideoError and not a load failure.